The local list that `filter` in `RamazanDoaListAdapter` builds is named `fullListBackup`, but it holds the matching items, not a backup of the full list. The misleading name makes the search logic hard to read. It should be renamed to match what it holds, with no change in behaviour.

Right now `filter` builds a temporary list. If `charText` is empty, it copies every item from `data`. Otherwise it keeps each `DoaName` whose `name` contains the text, using a case-sensitive test. It then clears `data`, refills it from the temporary list, and calls `notifyDataSetChanged`. The name `fullListBackup` suggests the adapter keeps the unfiltered list somewhere, and it does not. Anyone reading the code could wrongly assume a later search can restore hidden items. I'm calling it `filteredList`, which says exactly what it holds.

This is purely a rename inside one method, so nothing outside it needs to change. In the same pass I'm lowering `DaysLeft` to `daysLeft` in the view pager adapter, to follow local-variable naming. The fact that `filter` narrows `data` in place probably deserves its own look, but it is out of scope here. A test should confirm behaviour is unchanged. An empty string keeps all items. A case-sensitive substring keeps only the matches. The adapter is notified afterwards.